Prices across the app should be grouped with spaces, such as "IDR 150 000". Today they still come out with US commas, like "IDR 150,000", even though the code sets a space grouping separator. The event order confirmation's ticket prices and every other price screen need to show the space grouping consistently.

In EventOrderConfirmation the formatter comes from NumberFormat.getInstance(Locale.US). The code takes its symbols with getDecimalFormatSymbols() and calls setGroupingSeparator(' ') on them. But getDecimalFormatSymbols() hands back a copy, so that edit never reaches the formatter, and it keeps grouping with commas. The fix is to push the edited symbols back with formatter.setDecimalFormatSymbols(symbols) right after setting the separator. I prefer this to building a new DecimalFormat with a pattern, because Locale.US still fixes the decimal point whatever the device locale, and the existing setup code keeps its shape.

The same pattern of copying symbols without writing them back appears in many adapters and fragments. Hotel, flight, train, room, event, payment and filter screens all need the same single line. The comments that give "150,000"-style examples need rewording to spaces. Decimals keep '.', so "1500.5" becomes "1 500.5". A test should format 150000 and 1250000 and check for "150 000" and "1 250 000".